The creative detector no longer fits the current logging API. The logger's debug, info and warning calls now take a named `category` argument, and the detector still passes `tag`. The detector also builds its coroutine scope through project helpers instead of stating directly what it runs on and how failures are handled.

What I want: the detector builds again, and every diagnostic still goes to the same creative-detector or JSON category with the same text. Detection keeps running on the main thread in a long-lived scope. One failed detection coroutine should not stop later work on that scope.

Every log call in `CreativeDetector` uses the form `XMediatorLogger.debug(tag = Category(...)) { ... }`, and `info` and `warning` follow the same form. Almost all of them use `creativeDetectorTag`. The exception is the single debug call that dumps `originalFullResponse` under `jsonTag`. The logger's parameter is now probably called `category`, which would make every one of these named arguments a compile error. The category values, the lambdas and the messages ("AppLovin creative not found - no WebView", "No ad result success" and the rest) are all correct. Only the argument label is out of date.

I could pass the category positionally, which would make the calls independent of the parameter name. I'd rather keep a named argument and switch it to `category`. The call sites are long, and they put a value-class constructor next to a trailing lambda, so the label keeps them readable. If the logger later gains another leading parameter, a named argument also fails loudly instead of binding silently to the wrong slot. The label has to change at every call site in the file: the resume log, the reflection-chain checks for the WebView class and for field `e`, the JSON extraction paths, the HTML-field fallback and the null ad-result warning. Each gets the same mechanical change.

The scope is currently `defaultScope(dispatcherProvider.mainLazy.value + createJob())`. From here I can't tell what kind of job `createJob()` gives or what `defaultScope` adds, and I don't want detection semantics to depend on helpers that may change. I'll build the scope explicitly as `CoroutineScope(dispatcherProvider.mainLazy.value + SupervisorJob())`, importing `CoroutineScope` and `SupervisorJob`. It still runs on the main dispatcher, and it still has its own job that nothing in the class cancels, so the doc comment stays accurate. A plain `Job` would be the other option the code suggests. I'm choosing the supervisor because a failing child should not cancel the shared scope. Whether the helpers were already equivalent still needs a look. Either way, the explicit form makes the intent clear.

On edge cases: the extraction methods already catch `Exception` and log it, so most reflection failures never reach the coroutine. The supervisor matters for anything that escapes those catch blocks, such as an `Error` or a failure outside the try. In that case the failure stays in its own child and the scope remains usable. The resumed-activity flag is set only once, so usually a single detection runs per detector. The supervisor doesn't change that. It only keeps the scope usable if that one launch fails.

Alongside this, `Category`'s companion gets a readable JVM name for the native category, and Java callers such as `NativeViewInflater` and `ForceLayoutFrameLayout` move off the unclear `getNative_07kVy60` accessor onto it. Some of those callers also switch to plain lambdas. Other Kotlin callers that still pass `tag =` probably need the same rename, and I'll search the project for them.

A test should confirm that each detector path logs at its current level under `Category(creativeDetectorTag)` with unchanged text, and that the full response is logged under `Category(jsonTag)`. When either `adResult` or `mediation` is null, it should confirm the "No ad result success" warning and a null return. For the scope, a test could make one launched child throw and then check that a later `launch` on the same detector still runs on the main dispatcher.